When a dialog that hosts the order, libraries, source or projects page closes, the page composites stay registered as listeners on the observed "entries" list. They leak, and they may react to later list changes on widgets that are already disposed. Each composite should stop listening once it is torn down.

In OrderPageComposite the constructor stores the observed list in externsIncludesObserveList and attaches an OrderListener with addListChangeListener. The composite overrides a method after that, probably dispose(), and it likely unregisters there. But when a dialog closes, SWT disposes the child widgets without calling dispose() on each one. So that cleanup never runs, and the listener stays attached to the observable.

The reliable hook is a DisposeListener. SWT fires widgetDisposed for every widget in a disposed tree, however the disposal started. I register one right after addListChangeListener and call removeListChangeListener(listener) from it. Moving the cleanup fully out of the override is not needed, though removing the listener twice should still be checked as harmless. LibrariesPageComposite, SourcePageComposite and ProjectsPageComposite follow the same pattern and need the same fix. A test should close a dialog that hosts a page, then change the entries list and confirm the page's listener is no longer called.